The generated config binding interfaces in com.bea.plateng.domain.xml.configxb, SAMLCredentialMapperType among them, still compile only against the old com.bea.xml XMLBeans API and the weblogic.xml.stream streaming classes. We want these bindings to build and run against Apache XMLBeans (org.apache.xmlbeans), so the domain config code no longer needs the proprietary runtime on the classpath. The public surface must stay the same: element names, getters, setters, nil handling, the nested restricted-int types and the Factory parse and validate entry points. Callers should only see the package of the XML types change.

SAMLCredentialMapperType is a typed view over the SAML credential mapper configuration. It imports SchemaType, XmlBeans, XmlException and XmlOptions from com.bea.xml. For each element it offers a plain get/set pair and an xget/xset pair that works on the XML object. Those XML types are written fully qualified: com.bea.xml.XmlString for the string and array elements, XmlInt for default-time-to-live-delta, and XmlBoolean for artifact-enabled and post-enabled. The nested types DefaultTimeToLive, MinimumParserPoolSize, CredCacheSize and CredCacheMinViableTtl extend com.bea.xml.XmlInt. The Factory has parse and newValidatingXMLInputStream overloads that take and return weblogic.xml.stream.XMLInputStream and throw weblogic.xml.stream.XMLStreamException.

The root problem is that all of this ties the interface to the BEA runtime. The sibling interfaces (SAMLIdentityAsserterType, SAML2CredentialMapperType) and the Impl classes such as SAML2CredentialMapperTypeImpl are being moved to org.apache.xmlbeans together. This interface has to move with them. Otherwise an Impl whose xgetIssuerUri returns org.apache.xmlbeans.XmlString would no longer match an interface that declares com.bea.xml.XmlString, and the build would break.

The fix is a mechanical rename of packages. I swap the four imports to org.apache.xmlbeans. Every fully qualified com.bea.xml.XmlString, XmlInt and XmlBoolean becomes the org.apache.xmlbeans form, including the array forms. I also update the javadoc that says each restricted type "is a restriction of" XmlInt, so the docs name the right class. I could switch the fully qualified names to imports to make them shorter. I'm not doing that. Keeping the same qualified style as the other generated files keeps them uniform and makes review a simple find and replace. I'm also not touching method names, signatures (apart from the type package), the QNames or the handle strings.

The streaming overloads need the most care. Apache XMLBeans ships a compatible XMLInputStream and XMLStreamException under org.apache.xmlbeans.xml.stream. SAML2CredentialMapperType already imports those, so I switch this Factory to the same pair. That keeps both the throws clauses and the return type of newValidatingXMLInputStream lined up with what XmlBeans.getContextTypeLoader() returns. I considered dropping these overloads and keeping only the javax.xml.stream ones. That would remove methods that callers may use, so I keep them and only change their types. The comments about reading from the returned stream and about null options still hold.

Some things still need a look. The Impl for this interface, SAMLCredentialMapperTypeImpl, probably has to change in the same way, and so does any hand-written code in the project that imports com.bea.xml or weblogic.xml.stream when it uses these types. The static type field and its resolveHandle call, probably further down, depend on the compiled schema type system being on the classpath under the new runtime. The handle string must stay exactly as it is. The build files must also pull in the Apache XMLBeans jar. I still need to check those.

A test should parse a sample credential mapper document through Factory.parse and then check a few things. The xget accessors should return org.apache.xmlbeans instances. Nil and unset states should read back correctly. A value outside the facets of one of the restricted-int types should fail validation. A round trip through the XMLInputStream overload should also produce an equal document.